The bookmarks screen lists a folder's subfolders and bookmarks but never says which folder it is showing. After opening a subfolder, such as "News" under the mobile bookmarks, the screen looks like any other list, so the user cannot tell where they are in the tree. The screen should show the current folder's title above its list. Each screen opened for a subfolder should show that subfolder's own title, so that moving through nested folders stays clear.

Today `BookmarkFragment` reads the folder named by its `currentRoot` argument in `refresh()`. It calls `bookmarksGetTree`, casts the result to `BookmarkItem.Folder`, drops separators, hands the children to the adapter and toggles the empty view. `refresh()` returns nothing, so the folder it loaded is gone once the list is filled. Nothing on screen uses the folder's own title.

There is already a top-bar flow in the bookmarks package, `BookmarksListTopBarFlow`, which maps a `BookmarksState` to what the top bar shows. I could set a `TextView` straight from `folder.f.title`, but that would duplicate the mapping the top bar already owns. Instead I make `refresh()` return the `BookmarkFolder` it read. I build a small `BookmarksStore` around a `BookmarksState` holding that folder, and collect the flow into a `bookmarks_folder_title` view. The flow is given class id 0, which its comment says selects one of the specific mappings. I take this to be the title mapping, but that still needs a look. The collection runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. The flow's constructor currently asks for a `ReadonlyStateFlow`. It has to accept a plain `StateFlow` so that `store.flow()` can be passed in, which is probably its type. The store and state classes have to exist in the bookmarks package, and the fragment's layout needs a `TextView` with that id, because the lookup asserts it is non-null.

The edge cases come next. If the root does not resolve to a folder, `refresh()` returns null. The fragment then returns its view early with the list still filled by the empty children, and no title is wired. The flow emits `Any?`, so I cast to `String?` to allow a folder whose title is null. The folder also has to be read before the store is built, which is why `refresh()` now runs first and its result feeds the state.

The existing library screens test opens a "News" folder from the mobile root and checks the listed bookmark. I extend it to assert that the shown fragment's `bookmarks_folder_title` reads "News". This pins that the title belongs to the folder actually opened, not its parent. I also pull the lookup of the primary navigation fragment's view into a shared helper, so the list and the title are found in the same view.